The column audio list dialog marks the wrong rows. When playback switches to the previous or next track, or reports progress, the highlighted row can be a different song whenever a song's number does not match its place in the list. Download progress and the "downloaded" icon also show up on whatever song a reused row now displays after scrolling, and a reused row can be left with no icon at all. Listeners should also stop when the dialog is hidden and resume when it is shown again, so no duplicate updates arrive. Every row's state should match the song it shows.

Right now the player callbacks onSwitchLast, onSwitchNext and onProgress take the song's getInnerId() and pass it straight to findViewHolderForAdapterPosition. That only works if innerId equals the song's index in playList.getSongs(). innerId is an identifier the bind code also uses for the displayed number (innerId + 1). Nothing guarantees it is the list index. So when the two differ, the wrong row gets the playing state, or no row does. I'll resolve the position by scanning playList.getSongs() for the entry with a matching innerId and using that index. If no match is found, I fall back to innerId itself, so behaviour stays as it is today in the cases that currently work. The list is a single column's playlist, so a linear scan per callback is cheap. Keeping a separate map would just be another thing to keep in sync.

The download callbacks in onBindViewHolder are the second problem. They capture the viewHolder and position from the bind that started the download. RecyclerView reuses holders, so by the time pending, progress, completed or error fires, the holder may be bound to another song. The callback then flips that other row's tag and progress bar. The bind already stores data.getArticleId() as the tag on musicFileTitle. Each view-touching callback can compare that tag against the captured data's articleId and skip the UI work when they differ. Wrapping the listener or cancelling tasks on recycle would be heavier and would interrupt downloads the user asked for. The comparison is enough because only the visual update is wrong.

In completed, only the view updates get the guard. Setting the local path on the song from playList.getSongs().get(position) and persisting it still runs unconditionally, because the download really finished. In error, the guarded branch restores the tag icon as well as hiding the progress bar, so the row doesn't end up with neither visible.

onBindViewHolder hides musicFileProgress but never makes musicFileTag visible again. A holder that was recycled mid-download keeps its tag GONE when it shows a new song. Setting the tag to VISIBLE at the top of bind gives every fresh bind a clean baseline. Later logic in bind can still change the icon or hide it.

I'll also make progress return early when totalBytes is not positive, alongside the articleId check. The percentage is computed from soFarBytes over totalBytes, and an unknown total would give a meaningless or broken value.

Registration moves to the dialog lifecycle. onStart registers with EventBus only if not already registered. It unregisters then re-registers the player callback, so repeated starts can't stack duplicates. onStop unregisters both. Wherever registration currently happens, probably at construction, it still needs a look so it doesn't double up with this. Tests should cover these cases. With songs whose innerId differs from their index, switching tracks should highlight the correct row. Scrolling while a download runs should leave progress and the downloaded icon on the originating song only. A recycled row should always show its tag. Showing and hiding the dialog repeatedly should deliver each player event once.